The deferred launcher wraps each of its four sources in a different job type from the regular sources launcher. As a result, it does not hand values on the same way the regular one does. Both launchers should treat their sources alike: each source is collected in the scope it is started in, so that every emitted value reaches the map state as it arrives, first source to fourth.

Right now DeferredSourcesLauncher takes four We.r_2 sources and puts them in a We.h_2 array. It then starts one child per source in the given scope, always through H_2.z with the same arguments, and wraps each source in a FlowAwaiter. SourcesLauncher does the same fan-out but wraps each source in FlowCollectJob, which simply calls collect on the source. Each source carries its own updater, such as TrailListUpdater or WaypointListUpdater, so collecting is what pushes each list into ScoutRouteSelected when the current action is one. FlowAwaiter probably waits on the source rather than collecting each value, so the deferred path can miss updates.

I will swap FlowAwaiter for FlowCollectJob and retype the array and iterator as plain Flow, matching SourcesLauncher. I will also give Function2 explicit type arguments, as the other lambdas now do. I am not changing the launch call, the order, or the fact that the loop never waits. For the Flow array to hold them, We.r_2 has to be a Flow, and that still needs a look. The class comment still says the sources are wrapped in FlowAwaiter, so it needs updating too. A test should start the launcher with four sources and check three things: four child jobs start, each emitted value reaches its updater as it arrives, and invoke returns without waiting on any source.